The view binding classes for several activities, including ShouXinHistoryActivity, look up and cast their views through a ViewFinder helper. Some import it from `binding` and at least one from `bindutil`, while the rest of each class already uses ButterKnife's `Unbinder`. The binding classes should rely on ButterKnife's own helper consistently, so the layer works through one library. It should not depend on a separate helper whose package differs between files.

Right now ShouXinHistoryActivity_ViewBinding imports `binding.ViewFinder` and fills `title`, `refreshLayout` and `rv`. For each one it calls `ViewFinder.findRequiredView` with the source, the id and a field description, then passes the result to `ViewFinder.castView` with the target class. The class itself implements `butterknife.Unbinder`, so the lookups run through one helper and the unbinding through ButterKnife. Other binding classes do the same, and PointExchangedActivity_ViewBinding even imports ViewFinder from `bindutil` rather than `binding`. That mismatch shows the helper is not one shared dependency. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape: view, id, description, and class for the cast. So the clean fix is to switch the import and the qualifier and keep every id, description string and target class unchanged. That keeps the error messages for a missing view or wrong type worded as they are now.

The same rewrite has to go into every sibling binding class, including the ones that keep a `view` local for click listeners, such as OwnerWaybillListActivity. The ButterKnife dependency must expose `butterknife.internal.Utils`. Once nothing imports the ViewFinder packages, they probably need a look to see whether they can go. A test should bind each activity layout and confirm the fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message.